The comment-send callback for the album node screen still uses the activity's old member names for the comment input, the "sending" flag and the after-send step. It needs to follow the activity's current API so the screen builds again and sending a comment still adds it, clears the box and allows another send.

Today, on success, CommentSendCallback dispatches event 412876812 with the parent id and type, shows the success toast, and goes through the static AlbumNodeActivity.onCommentSent. It then clears commentInput, hides the soft keyboard and resets commentSending. On failure it shows the album manager's error message and resets commentSending, leaving the text so the comment can be resent. The activity now calls its edit box commentEdit, keeps the in-progress state in loadingPage, and has an instance addComment(parentId). The static wrapper and the old fields no longer match, so I point the callback at these members rather than keep a shim.

The behaviour must not change. The dispatch and toast stay as they are. The input is cleared only on success. The flag must be reset on both paths, or a failed send would block later sends. The sibling callbacks (album loading, counts, refresh, node loading) get renames of their own. A test should check two things: after success, the comment is added, the text is empty and loadingPage is false; after failure, the text is kept and loadingPage is false.